The set viewer screen works, but its code is harder to read than it should be, and the same is true of the callbacks around it. There are redundant casts on view lookups. The connectivity service is requested by a bare string. Opaque black is built by parsing a hex string. A local alias hides which adapter is used, and a variable named `view` actually holds the progress loader. A few statements compute values that nothing reads. I want this tidied so the intent is obvious at a glance, with no change at all to what users see or to how loading, caching or PDF download behave.

Today the view binding code in onCreateView looks up each child with findViewById and casts the result to TabLayout, LinearLayout, RecyclerView, ArchedImageProgressBar, AppCompatImageView or TextView. The null checks and the missingId bookkeeping around those lookups are fine. The casts only add noise, because findViewById infers its return type from the assignment target. I'll drop the casts and leave the nested null checks and the final FrameLayout cast of the root exactly as they are. The root cast is a real narrowing of a plain View, so it stays.

Further down, the fragment asks m0() for the "connectivity" system service by literal string. Context.CONNECTIVITY_SERVICE is that same key under its platform name, so I'll import Context and use the constant. The connected/not-connected branching is untouched, and so is the fallback to the cached entry, which never retries the network by itself. In every snackbar set-up I replace Color.parseColor("#000000") with Color.BLACK. Both are fully opaque black, so the rendered colour is identical. The same substitution belongs in the retry snackbar of the set detail callback. I'm keeping the loader's "#3949ab" and "#1a237e" as parsed strings, because Color has no named constant for them and inventing one here would go beyond a cleanup.

In loadSetAndBookmark there is a local whose type spells out the adapter's full generic signature. It is only an alias for viewer.adapter, and the code already calls viewer.adapter.y directly a few lines earlier. Using viewer.adapter for the x call as well removes the alias and makes it clear that one object is both cleared and given the loading view. The progress bar local there is called `view`, which is misleading next to viewer and loadingView, so I'm renaming it to loader to match the field name used in the binding. The method names a, x and y on these library objects are unclear, but I'm leaving them alone because renaming them is out of scope. The set detail callback has the same kind of alias: viewer1 is just viewer, so the cache lookup should read the ids from viewer directly.

Two statements in the fragment do nothing useful. In downloadPdf, binding.title.getText().toString() is evaluated and thrown away. Inside the synchronized block on the dispatcher, an "enqueueLocked for single task" message is concatenated and never logged. Removing them changes behavior only if getText or task's toString had side effects. For a TextView's text that is not the case, and for the task it is probably not either, but I'll glance at its toString before deleting. The lock itself and the duplicate checks before enqueueing stay intact, so two concurrent calls still cannot add the same task twice.

The PDF download listener's doc comment says downloadPdf runs whatever the permission result contains, and its parameter is called permissions. The value is actually cast and read as the chosen download folder. I'll rename the parameter and reword the comment to say it saves the picked folder and then starts the download. The code path itself does not change.

Since nothing functional should move, the test is mainly confirmation. The fragment should compile without unused-variable or redundant-cast warnings. On a device, a few cases are worth walking through. With network on, topic details load. With network off and a cached item, the "loaded cached" snackbar appears in black with its OK action. With no cache, the indefinite retry snackbar still shows. Switching sets should still show the same arched loader with the same size, arch and colours. Starting a PDF download should enqueue it once, and a second quick tap should not enqueue it again.